When the server is changed at runtime with setServer, the rebuilt API_HOST has no scheme and is just domain, colon, port and slash. Requests built from it then lack the http/https prefix. The host should be rebuilt with the configured scheme so switching servers keeps working.

Right now setServer stores API_DOMAIN, API_PORT and WEI_PORT, then rebuilds API_HOST as API_DOMAIN + ":" + API_PORT + "/". For example, "a.example", "8080" gives "a.example:8080/", with nothing in front. The rest of the code probably joins paths onto API_HOST and expects a full URL with a scheme, which still needs a quick check. Without a scheme, a host set at runtime likely fails or behaves unlike the startup value. The scheme preference probably already lives in SPUtil.getInstance().getHttp(), so I prepend that rather than hard-code "http://". A hard-coded prefix would ignore a user's https choice.

WEI_PORT stays out of API_HOST, and I update the comment so its example includes the scheme. One edge case is whether getHttp() returns the trailing "://". If it returns only "http", the result breaks, so I need to confirm its format. Another is whether SPUtil is usable whenever setServer runs. A test should pin down that with an "http://" scheme, setServer("a.example", "8080", "5222") yields "http://a.example:8080/".